AppSession does not line up with the libraries and helpers the rest of the app now uses. Drag positions are read through a private holder type instead of the Compose drag-and-drop event. The logout notification goes through an in-house dispatcher rather than the app-wide event bus. Session switching and cache reset call helpers and fields whose names no longer match what they do. I want these paths to use the real APIs and the correct fields, so the class builds against them and login, logout and cache clearing behave as they do today.

Today packDragPosition casts the event field of a DragEventHolder to an Android DragEvent. It then packs the x float bits into the upper 32 bits and the y float bits, masked with 0xffffffffL, into the lower 32. Callers now hand over Compose's DragAndDropEvent, so I plan to get the platform event with toAndroidDragEvent and leave the packing alone. The mask on y is the edge case that matters, since a negative y has its sign bit set and would otherwise sign-extend over x.

resetInMemoryState posts AppEvent(9) through EventDispatcher.getInstance(). Subscribers probably register on the greenrobot default bus, so I'll post to EventBus.getDefault() instead. I'm keeping the order around it unchanged: clear currentLogin and accountSync, post, then clear the SharedHolder cache.

In the login switch, the code increments BookCacheManager.version and writes the new value under a lock on RequestState. After that it calls VersionListener.onVersionChanged. I'll write the version under SessionGate's class lock and then call BookCacheManager.runPendingCallback(), which no longer takes the version as an argument. I still need to confirm that this callback reads the version it needs on its own, and that every other reader of the gate version locks on the same class. In the cache reset, the static AppUtilities.remove calls become AppUtilities.getInstance().clearCache(...) for the same keys. The "cache_mall_time" key is still cleared only when mallTime is non-zero. The two paid-books keys and paidTime are always cleared, and category times 1 through 6 are zeroed.

The list being reset should be paidBooks, not pendingItems, because it belongs with the paid-books time and key cleared just before it. I'll check what still reads pendingItems and whether anything else needs to clear it. For tests, I'd pin down a packDragPosition round trip with a negative y, so x survives intact. I'd check that logout delivers AppEvent(9) to a subscriber on the default bus. I'd also confirm that a reset empties the paid books and removes the three cache keys, touching the mall key only when its time was set.